Decrypting a protected secret with the wrong certificate or private key does not fail in a predictable way. A certificate the secrets were not protected for can quietly yield no result, and a mismatched private key can throw unchecked runtime errors from deep in key handling. Callers should get a checked security exception in these cases, the same kind a damaged secret gives, and never the original value. This lets them handle every decryption failure in one place.

Today `decryptKey` unwraps the triple-DES key by hand. It turns `encrKey` into a `BigInteger`, raises it to the private exponent modulo the key's modulus, and requires the first byte of the result to be 2, otherwise it throws a `RuntimeException` ("Invalid encryption block"). It then scans for a zero separator, and with a foreign key that scan can run off the end of the array. In `unprotect`, when no entry matches the given certificate, no branch runs and the method probably returns an unset plaintext instead of failing. I'll add an else branch there that throws `GeneralSecurityException`, saying the secrets are not protected for this certificate.

For the key, I'll use the provider's "RSA/ECB/PKCS1Padding" cipher through `CryptoModes.getCipher` and drop the `BigInteger` arithmetic. The stored block is in `BigInteger` form, so it may start with a zero sign byte, which I skip. I'd rather not throw straight from a `BadPaddingException`. Instead I start from a random key of `DES_EDE_KEY_LEN` bytes and replace it only when decryption succeeds and returns exactly that many bytes. A wrong key then fails further on, the same way a bad secret does. Either way the caller sees a `GeneralSecurityException`, or in rare cases output that is not the secret. The test should check that a foreign certificate always throws `GeneralSecurityException`. It should also check that the right certificate with the wrong key either throws that exception or returns bytes that differ from "password".